Several club screens hide the action bar by casting the activity to AppCompatActivity, even though they already extend BaseActivity, and keep an import used only for that cast. The redundant cast adds noise and should go, with the screens behaving exactly as before.

In ClubHymnActivity's initViews, the action bar is hidden via (this as AppCompatActivity).supportActionBar!!.hide(). The class extends BaseActivity, and since the cast compiles and works at runtime, BaseActivity probably extends AppCompatActivity already. That makes the cast a no-op, so supportActionBar can be accessed directly. The AppCompatActivity import then has no other use here and can be dropped, which I should confirm before removing it so the file still compiles. The same pattern appears in ClubActivity and ClubOptionActivity, and I'll clean those up in the same way for consistency.

I'll keep the !! assertion as it is. Swapping it for a safe call would change behaviour when no action bar exists, and that isn't the aim of this cleanup. Nothing here needs a new test. A successful build and a quick check that each club screen still opens without an action bar is enough.